The shared screen base class is hard to read and maintain. Text anchors, command types and text-box constraints appear as bare numbers such as 3, 6, 4 and 0. Several parameters have names that hide what they carry: openService's "pos", "neg", "title" and "extra" are really button labels and action names, and an SMS argument called "port" is not a port. There are also redundant null casts and a leftover temporary. I want the class to read clearly and say what each value means, with exactly the same behaviour on the device.

Screen is the base that most screens build on. It draws the title bar, routes keys to either the input handler or an open dialog, starts loads, and opens SMS prompts, service panels and a text input box. The logic is fine, but it speaks in raw integers. The title is drawn with anchor 3 when it fits and anchor 6 when it scrolls. The input box builds commands with types 4 and 3 and a TextBox with constraint 0. Anyone reading it has to remember the MIDP constant table.

For the anchors, 3 is HCENTER plus VCENTER, and 6 is VCENTER plus LEFT. I'll write them with the Graphics constants, which means importing Graphics. drawTextAligned goes through our own font wrapper, so that wrapper probably interprets anchors with the same bit meanings. Using the named constants keeps the integer values identical, so its behaviour cannot change. On the same reasoning, command type 4 is Command.OK, 3 is Command.CANCEL, and constraint 0 is TextField.ANY, which needs the TextField import. Priorities 2 and 1 stay as plain numbers because they have no named constants.

The naming problem matters most around the dialogs. Panel and Dialog take their arguments in this order: message, owning screen, left label, left command, left args, right label, right command, right args. LoadingDialog passes "Hủy" and "download_canceled" in the right-label and right-command slots, which confirms the order. openService currently calls those slots confirm, pos, neg, title and extra, which hides that the third argument is an action name and the fourth a right-hand label. I'll rename them to text, leftLabel, okAction, rightLabel and cancelAction, and in the params variant rename payload to okArgs. Only the names change. openServiceWithParams still passes null for the right args and never uses params; whether params should reach the panel is a separate question from this rename. In the SMS helpers, the middle argument goes to SendButton.send. I'll call it keyword, though I should check send's own parameter naming so the two agree. addBinding's key becomes label, matching what setMenu appears to take, and setTitle's t becomes title, still assigning through this.title.

The (MenuCommand) null and (Hashtable) null casts are the riskier part. A cast on a null argument usually exists to choose between overloads. Before dropping them I need to confirm that the input handler has only one setLeftItem and one setRightItem taking a reference parameter, and that startLoading is not overloaded on its third argument. If either is overloaded, the bare null could quietly bind to a more specific overload, and the compiler would not always tell me. A clean compile alone does not prove the call resolves exactly as before. The handled temporary in keyPressed is simply inlined into the return.

The neighbouring classes need the same treatment: Dialog's constructor and locals, LoadingDialog's load and tick parameters, Panel's and ImagePager's painter parameter, and ImagePager's anchor 17, which is TOP plus HCENTER. Keeping them consistent means the Panel argument names line up across all the dialog code.

Since nothing should change in behaviour, the test is a check that things are the same. The project must compile without ambiguity errors. A short title should still be centred in the bar and a long one should still scroll leftward and wrap back from the right edge. The input box should still show its OK and cancel commands in the usual soft-key positions and accept any text up to 500 characters. A service panel should show the same labels and fire the same actions on the left and right keys. A unit test could assert that the anchor expressions equal 3 and 6 and the command types equal 4 and 3, which pins the refactor to the old values.